In MiniClientSdk, the 1101 remote-command branch names a JSON string variable `bundle`, which reads like an actual Bundle right next to the real one. The expiry check also keeps a throwaway local. Make both clearer without changing behaviour, matching the readability cleanup going on across the SDK.

In the case 1101 branch, the value read from `remote.getString("bundle")` is a raw JSON string. It sits in a local called `bundle`, and three lines later `RemoteResponse.jsonToBundle` turns it into a real `Bundle` named `extra`. The name invites confusion about which is which. Renaming the string to `bundleJson` makes the conversion read plainly. The key `"bundle"` passed to `getString` must stay as it is, since that is the wire format. In `isNotExpire`, the `now` local adds nothing, so I inline `System.currentTimeMillis()`.

Behaviour has to stay identical. The comparison remains `<= MaxExpireTime`, so an entry exactly at the limit still counts as valid, as the doc comment says. `callExtendApiForResult` still gets the same type and `extra`. This is the same kind of rename-and-inline tidy-up going into CloudClientSdk, MainLandSdk and HotfixSdk. A test could pin the boundary of `isNotExpire` and check that a 1101 message still delivers the converted Bundle.